Several panels in the bulk order form (HromadnaObjForm) build their FlowLayout with a bare numeric alignment of 0. These include the title row, each order line panel, the packaging row and the packaging header. Anyone reading the code has to remember that 0 means left alignment. The layouts should name their alignment explicitly, so the intent is clear and the code does not depend on a magic number. The form's on-screen appearance must not change.

At present every affected panel calls the FlowLayout constructor as new FlowLayout(0, 0, 0). The first argument is the alignment and the other two are the horizontal and vertical gaps. In Swing the alignment value 0 is the one the FlowLayout.LEFT constant stands for. So all these panels are already left-aligned with zero gaps. The only problem is that nothing at the call site says so. This matters here because the form relies on left alignment: balPN and headerPN push their contents right by a rigid area of width zacatekComp, and that offset only lines up if the flow starts at the left edge. A reader who mistook 0 for centre, or someone who changed the number by accident, would quietly break that alignment.

The fix is to replace the literal with FlowLayout.LEFT in every place in this class that uses the bare 0. That covers titlePN, mainPN, the PolObjPanel constructor, balPN and the panel built in createHeaderPanel. I keep LEFT rather than switching to LEADING. LEADING would follow the component orientation, which is a behaviour change and not the point of this cleanup. I also leave the gap arguments and the EmptyBorder insets as they are. Because the constant has the same value as the literal, the compiled behaviour stays identical.

Other classes probably use the same literal pattern. That is worth a search, but it does not have to be fixed together with this one. No new behaviour needs a test. At most, a quick visual check that the header columns still line up with the packaging rows is enough. A simple assertion that each panel's layout reports getAlignment() equal to FlowLayout.LEFT would capture the intent if someone wants to pin it down.